Several comments in the tile shape pattern code point at other shapes by source line number, for example "the shape at line 161", "the shape added at line 234" and "the full-width band from line 272". Those numbers no longer match where the shapes actually sit, so a reader following them lands on the wrong code. I want these cross-references to describe the related shape by where it sits relative to the comment. Then they stay correct as the file changes, and anyone editing the shared coordinates or the index-5 icon and selection can find the right shape.

Three comments in TileShapes name other code by line number. The first sits before the two middle-column shapes that end at fiveTwelfths. It says the shape "at line 161" starts at fiveTwelfths, so changing that value moves all three. That comment is itself around line 187, and the shape it means is added right after the pair, so 161 points backwards to unrelated code. The second and third belong to the groups whose icon and selection use index 5. One says the icon matches "the shape added at line 234". The other says the inset shape lies inside "the full-width band from line 272", while that band is really the line directly above it. Line numbers drift whenever anything above them is edited, and here they have clearly drifted.

My fix is to swap each number for a position relative to the comment: "the shape after them", "inset shape added last above", and "added just before it". I could correct the numbers instead, but that only repeats the problem on the next edit. Naming the shapes isn't an option, since they are plain PointF arrays added to a list with no identifiers. Relative wording fits because these comments are about ordering. Index 5 only means something because of how many shapes come before it, and the text right after already warns that adding or removing shapes shifts that index.

This is comment-only work, so behaviour doesn't change and no test is needed. I should still re-read each sentence against the shape order to confirm the relative position is right. In particular, the inset shape has to really be the sixth one added in its group, matching Icon(5, ...) and the selected index.